The DAO write methods (deleteById and insertAll here, plus similar insert methods in other DAOs) run their callables through the unclear helper a5.c_2.u. It is hard to tell what that does, including whether the work runs in a transaction. These writes should go through Room's standard suspend execution path and run transactionally.

Right now deleteById wraps the vacancy id in a VacancyMetroDeleteTask, and insertAll wraps the list in a VacancyMetroReplaceTask. Both hand the database, the callable and the continuation to a5.c_2.u and return whatever it gives back. I can't tell from the name what that helper promises about threading or transactions. The same pattern appears in VacancyEmployerDao, MetroDaoImpl, UserProfileDaoImpl and EmployerDaoImpl. I want all of them to call androidx.room.CoroutinesRoom.execute directly with inTransaction set to true. A delete or replace over several rows should be atomic, and the explicit flag makes that clear at the call site.

Changing only one DAO would leave the codebase mixed, so I'll update every caller. After that I still need to check whether a5.c_2.u has any other users before deciding what happens to it. EmployerDaoImpl's doc comment names the old helper and needs updating. The callables and return values stay as they are. A test should check that insertAll with a list that fails partway leaves no rows behind, and that deleteById removes only the rows for that vacancy.